The ms-2010 drawing-main handler interface has a separate start method for each element class, such as onStartEmbed, onStartIsComment and startRect, and its field names say little (childTransform, elementType2090). Listeners have to implement many near-identical methods. Start callbacks should share one name, and child-handler fields should say which schema type they parse.

Right now EmbedTransform's start hook casts the ms_2010_drawing_main listener to DrawingMainEventHandler and calls onStartEmbed(elementId, element, this), then records the listener on the level. Its end hook calls onEndEmbed. When the parser reaches the child element with id 0x80f, it hands off to owner.childTransform. IsCommentHandler, RectHandler and MainDrawingState follow the same pattern with their own start names. The start callback already receives the concrete CursorState as its third argument, so I can make it a single overloaded onStart without losing information.

End callbacks carry no handler argument, so an overload would collide on signature. They have to stay distinct, and naming them after the class (onEndEmbedTransform, onEndRectHandler, onEndIsCommentHandler) keeps that regular. The 0x80f child handler becomes owner.pictureEffectType. That name is my reading of the schema type, and I still need to confirm that element. The interface, the transform owner's fields and the remaining generated handlers must change in step. A test should confirm that each element still dispatches to the matching overload and end method.